Two methods in this activity, the folder-name check `isValid` and the `onKeyDown` override, keep their result in a local boolean named only `z`. The name says nothing about what the value means, so a reader has to trace every branch to find out. The local should be renamed to describe its meaning. Behaviour must stay exactly the same.

In `isValid`, `z` starts false. It becomes true only on the inner path where the name contains no ".." and the `m1` matcher matches. The empty-name and bad-name branches show toasts and leave it false. So the value means "the name is valid", and `valid` is the obvious name.

In `onKeyDown`, `z` starts true. It is set to false only where `openedPaths.size() <= 1` causes `finish()`. For keys other than back it takes the result of `super.onKeyDown`. That matches the usual meaning of a key handler's return value, whether the event was consumed, so I'll call it `handled`. The false after `finish()` reads a little oddly under that name, but I'm only renaming, not deciding whether that return value is right.

I could return straight from each branch, but that would reshape the control flow and risk a subtle change in behaviour. A rename is purely mechanical. Both variables are method-local, so nothing outside these two methods needs to change. No new tests are needed because behaviour is identical. The existing behaviour of valid and invalid folder names and of back-key handling at root and nested depth should still pass.